The custom pull-to-refresh header implements the refresh library's RefreshHeader callbacks using single-letter method names like a and b, and returns SpinnerStyle.f. These do not match the library's named API (onMoving, onReleased, onFinish, onStateChanged, SpinnerStyle.Translate, and so on). As a result, the header cannot build against the library or hook into its lifecycle properly. The Lottie animation should start when refreshing begins and stop when it finishes, and state changes should still be logged.

Right now the header overrides several methods all called a, plus one called b, and tells them apart only by their parameter lists. There is a no-arg boolean a, a float-and-ints a for horizontal drag, an a that takes a RefreshKernel, an a for moving, and three a overloads that take a RefreshLayout. The library interface uses descriptive names, so these @Override annotations don't line up with it, and SpinnerStyle.f isn't a constant it exposes. The footer class has the same problem, and it also carries setNoMoreData, so I'm fixing both together to keep them consistent.

I'm keeping each method's behaviour and mapping it by signature. onStartAnimator plays lottieView, onFinish cancels it and returns 0, and onStateChanged keeps logging "old new" under the tag demofresh. isSupportHorizontalDrag stays false, and the remaining callbacks stay empty. Two methods need care: onReleased and onStartAnimator take identical parameters. The one that plays the animation is onStartAnimator, and the one currently named b is onReleased. I assume Translate is the intended spinner style, since the footer returns the same SpinnerStyle.f. I could add adapter wrappers instead, but renaming in place is simpler and keeps the @Override checks meaningful.

Other implementers of these interfaces elsewhere in the project probably need the same treatment, so that still needs a look. A useful test attaches the header to a refresh layout, triggers a refresh, and then checks that the Lottie view is animating and stops once the refresh finishes. The test should also confirm that getSpinnerStyle returns Translate and that isSupportHorizontalDrag returns false.